LocationMapFragment and several other classes still contain throwaway local variables that are assigned once and used on the very next line. They add noise without adding meaning. The code should be tidied so these are gone, with behaviour left exactly as it is now.

In LocationMapFragment, the permission snackbar path stores snackbar.getView() in sbView only to call findViewById on it once for snackbar_text. The marker detail binding formats the distance into a local, distance, and passes it straight to distanceText.setText. Neither local is reused or gives a clearer name than the expression it holds. I'll inline both. The calls stay the same and run in the same order, so the centring logic that follows still gets the same TextView and the distance text stays the same df.format result.

The same cleanup applies to the other classes, such as CardTransferDialog, CartAdapter and CardSuggestionAdapter. Where inlining leaves an import unused, like LayoutInflater, I drop it. I'm not adding new abstractions because this is purely cosmetic. No behaviour changes, so existing tests should pass unchanged. A check that the snackbar text is still centred and the distance still shows formatted would cover it.